The error type that web view host calls use to carry a code, message and details back has a name that suggests a custom view message, not an error. It shows up in log lines and in failure text as that misleading name, so anyone reading a failed web view call has to know the history to understand what it is. Please give this error type a name that says plainly it is a web view API error. Keep its behaviour as it is: the same code, message and details, and the same logging, only under the clearer name everywhere it is used.

In this class, WebViewCallbacks, each reply handler reads the channel reply as a list. When the reply signals an error, it casts the first entry to the code, the second to the message and the third, which may be null, to the details. It wraps them in a CustomViewMessage and returns Result.failure. Otherwise it returns Result.success(Unit). The static sendFailure helper builds the same kind of error from its code, message and details arguments and hands it, wrapped in a failure, to ErrorLogger.log under the given action and channel. None of this logic is wrong. The problem is the name. The class's own Javadoc calls it an error of a web view call, but the name says "custom view message", and that name ends up in what people read.

A Kotlin Result failure prints as Failure followed by the throwable's toString, and a Throwable's toString starts with its fully qualified class name. So every logged failure reads "app.dispatch.CustomViewMessage: ...". Renaming the Java class in app.dispatch to WebViewApiError, together with its constructor, fixes that at the source. The fields code and details and the constructor order of code, message and details stay the same, so every call site only needs its name changed.

I could add a Kotlin typealias or a thin subclass and leave the old class alone, but neither helps. A typealias does not change the runtime class, so the logs would still print the old name. A subclass would split the type in two. PigeonErrors.fromThrowable does an is-check to decide whether to send the throwable's own code, message and details or fall back to the class name, toString and stack trace. Any code that still creates the old type, or checks for it, would quietly fall into the other branch. A clean rename of the one type keeps a single class that everything constructs and checks against.

So the rename has to reach every place at once. That means the import and all the reply handlers here, plus sendFailure. In WebViewHandler it means the reply handlers and the parameter type of sendError. It also covers ErrorFormatter.failure, the reply handlers in ChannelDispatcher, and the is-check and doc comment in PigeonErrors. The PigeonErrors check matters most. If it were missed, host call errors would lose their real codes when sent back to Dart. Other files in the project probably refer to the old name too. A search for CustomViewMessage across the project should come up empty when I am done, and the compiler will catch any Kotlin or Java reference I miss.

One edge to keep in mind is that the visible text of failures changes. Anything that matches log output or failure strings on the old class name will stop matching. The tests do this, and there may be others worth checking. The nullable third entry still maps straight to details, and sendFailure still passes a non-null details string, so nothing changes there.

The test for the reply should expect "Failure(app.dispatch.WebViewApiError: message)" for an error reply. For a null reply, it should expect a failure whose text starts with the new qualified name followed by the "Unable to establish connection on channel" text. The logging test should build the error under its new name through WebViewHandler.sendError and call WebViewCallbacks.sendFailure. It should then still find log lines beginning "WebView: tag: Failure(" and "X509Certificate: tag2: Failure(". That confirms the action and channel prefixes are unchanged.